The immutable list type is still named `ReadOnlyList`, so the name does not match `ImmutableListBuilder` and reads as a mere view. It should be `ImmutableList` everywhere it appears, including the `onGroupsLoaded` callback in `GroupDetailsActivity`, so the codebase uses one consistent name.

`GroupDetailsActivity` imports `unnamed.ReadOnlyList` and overrides `onGroupsLoaded(ReadOnlyList<GroupWrapper> groups)` from `GroupsLoadedListener`. Apart from the import, that override signature is the only place the type shows up here. It has to follow the listener interface exactly, so once the type is renamed, this file and every other implementer, such as `GroupCardsAdapter`, must move in the same step or they stop overriding. The callback's behaviour stays the same: the fragment is still created only on the first load.

I'm keeping this a straight rename of the import and the parameter type. I won't add an alias or keep both names around. Elsewhere, names like `ReadOnlyListBuilder` and `EmptyReadOnlyList` remain as they are, and whether they should be renamed later still needs a look. No behaviour changes. A build that compiles with `@Override` intact on `onGroupsLoaded` is the real check, plus a test that the fragment is created once across repeated loads.